The dialog classes in the com.evvalia.android.dialog package are being renamed. The movement-alarm dialog's name should lead with its subject, to match SpeedAlarmDialog. The authorized-phone-number dialog is being made into a general text-input dialog. This device-detail menu still refers to the old class names and will stop compiling once they are gone, so it needs to follow the new names.

This menu activity opens its settings dialogs from a switch on raw view ids. The branch for 2131493111 builds the phone-number dialog with the key "SHX007SetAuthorizedPhoneNumber". The branch for 2131493128 builds the movement-alarm dialog. Both classes are losing their old names: the movement dialog becomes MovementAlarmDialog, and the phone dialog becomes InputDialog, which takes the same context and key arguments. Once the old classes are gone, this file fails to compile. I will swap the two imports and the two constructor calls. The key string, the ids and the show() calls all stay as they are, so the behaviour should not change. I am not touching the other dialogs.

The other menu activities need the same renames. That includes the ones that use a fully qualified name instead of an import. It is probably worth a project-wide search for the old names, including layouts and manifests, to catch anything left over. A test should check that tapping each of these two buttons still opens the right dialog. For the phone-number button, it should also check that the key "SHX007SetAuthorizedPhoneNumber" still reaches the dialog.